The enums in the SDK's internal enums package type their getEntries lists with unclear helper classes from an unrelated package (com.seldara.secretconfig). Callers can't tell what they get back. Entries should be exposed as the standard Kotlin enum entries type, so the API is readable and consistent across every enum.

Today TransactionDetailEnum builds a static $ENTRIES field once from values() by calling kj2.h. getEntries hands back that field typed as rt0<TransactionDetailEnum>. Those names say nothing about what the object is, and they tie a plain enum to a package that has nothing to do with it. What they appear to do is build the immutable, declaration-ordered entries list that the Kotlin runtime already offers. So I will use EnumEntriesKt.enumEntries(values()) and return EnumEntries<TransactionDetailEnum>. I keep the lazy-free, build-once static field instead of calling values() on every call, which keeps the shared-instance behaviour.

The same swap is needed in every sibling enum. In AlertMode, BadgeStyles and AlertType, the vh0 constructor-marker parameter also becomes DefaultConstructorMarker. TransactionDetailStatusColor also needs Intrinsics in place of or1. Any Java caller that names rt0 probably needs a look. A test should check that getEntries keeps declaration order (DISCOUNT before TOTALAMOUNT) and returns the same instance each time.